In PropertyEntryDialog, several methods keep their key boolean in a local named just `a`. This affects `refresh`, `saveIfDirty` and `linkRecord`. A reader can't tell whether `a` means "panels enabled", "save succeeded" or "allowed to jump to the linked record" without tracing every assignment. The same one-letter naming problem appears in other dialogs of the application. These locals should get names that say what they mean, so the save and navigation logic is easier to review and maintain. Behaviour must not change at all.

Right now `refresh` starts `a` as true, sets it to false when `getPropertyPanel().isArtUnset()` reports read-only data, and passes it to `setPanelsEnabled`. `saveIfDirty` starts `a` as true and sets it to false only when the dialog is dirty and `isInputValid()` fails, then returns it. `linkRecord` starts `a` as false. It assigns `a` from `isInputValid()` for an unchanged new row, or from `saveIfDirty()` otherwise. It then builds and dispatches the link request only when `a` is true, and returns `a`. The three uses mean different things, so one shared meaningless name hides intent.

I'll rename each local after its role. In `refresh` it becomes `panelsEnabled`, since it feeds `setPanelsEnabled`. In `saveIfDirty` it becomes `saved`, which matches the documented contract: true when the data was saved or there was nothing to save, false when saving failed. In `linkRecord` it becomes `proceed`, because it gates whether the jump happens. I considered inlining the expressions in place of the locals. In `refresh`, for example, the value could just be the negation of `isArtUnset()`. But keeping each variable keeps the control flow and the existing comments exactly as they are and keeps the change purely cosplay-free of risk: a plain rename with no restructuring. Initial values, branches and return points stay untouched.

Nothing outside these methods refers to the locals, so no callers change. The same cleanup happens in other classes, such as the income-type field pair and the `setFormActionsEnabled` parameter, for consistency. Those are separate renames. Since the behaviour is identical, existing tests should pass unchanged. If coverage is thin, the cases worth pinning are these: `saveIfDirty` returns false for dirty, invalid input and true when the dialog is not dirty; `linkRecord` for a clean new row follows `isInputValid()` and doesn't save.